The emergency-visit sheet content in the order history screen takes its sheet scope as an unclear type, `m_2`, imported from the Compose layout package. This makes the code hard to read and out of step with other screens. The scope should be declared as the real Compose column scope.

`EmergencyVisitSheetContent` has two entry points that take the sheet scope: `invoke` and the private `drawEmergencySheet`. Both declare it as `m_2` from `androidx.compose.foundation.layout`. The name says nothing about what the sheet body receives. The neighbouring search content uses the same `m_2` for its column parameter, and that column is being renamed to `ColumnScope` there, while the program card content already uses `ColumnScope`. This file should match, so the import and both parameter types become `ColumnScope`.

I could have kept `m_2` as an import alias, which would mean fewer edits. But that would leave the unclear name in every signature, so I use the real type directly. Nothing about behaviour changes: `invoke` still forwards to `drawEmergencySheet`, and the `ActionButton` still dials `phoneNumber` through `dispatchEmergencyVisit`. Callers probably pass a `ColumnScope` from a bottom sheet and should need no change, though that still needs a look. The test that matters is that the module compiles and the sheet still shows the phone button.